The bookshelf ad dialog crashes when an ad link comes without control parameters, because the click and exposure stats read its tag id without checking. Also, if showing the dialog fails, the dialog flow stays stuck and later dialogs never appear. Both cases should be handled.

Today `BookshelfAdDialog` builds its stat events with `setTagId(adLink.getControlParams().getTagId())`. It does this in two places: inside an inner callback and in the report path that comes just before reading `adLink.getDestUrl()`. When the server sends an ad without control params, `getControlParams()` returns null and the dialog throws a NullPointerException. I'll guard both calls inline and fall back to an empty string for the tag id. The report still goes out without the tag, which is better than dropping the event or skipping the navigation that follows.

Separately, the show path catches any exception and only logs it. `DialogFlowManager` is probably still marked as busy at that point, so no other dialog gets its turn. In that catch I'll reset the state with `DialogFlowManager.getInstance().setState(0)`. I'm inferring that 0 means idle; that is worth confirming in the manager. Tests should check three things: a null `getControlParams()` on click and on exposure reports an empty tag id without crashing, and a failure while showing leaves the flow state at 0.